InvitationCodeActivity casts the user-profile request to GetRequest<String> in two places, although the builder call probably already yields that type. The unchecked casts add noise and compiler warnings. The code should read cleanly without them, and request behaviour must stay exactly as it is.

Both profile fetches in InvitationCodeActivity build OkGo.<String>get(ApiUrls.USER_PROFILE_URL).tag(this) and cast the result to GetRequest<String>. One then executes with a plain StringCallback and the other with a LoadingRequest. As far as I can tell, tag in OkGo returns the concrete request type through its self-referencing generic, so the cast is redundant. It only earns an unchecked warning. I still need to confirm that signature in the library version we use. If it holds, dropping the cast changes nothing at runtime. The tag object, the URL and the callbacks all stay the same, and so does the comment about activities finishing only after the profile response arrives.

I am doing the same cleanup in CallActivity's initData and folding the throwaway model locals there and in ResidencePermitActivity, so the pattern stays consistent. A behavioural test is not really needed. The check that matters is that the file compiles without the cast and without new warnings, and that both profile requests still fire with their existing callbacks.